Pinch-zoom in the picture viewer breaks once the user lifts one finger and puts it back down. At that point the two active pointers no longer have ids 0 and 1, and the zoom listener then reads the wrong touch data or fails outright. Two-finger zoom should keep working the same way whatever pointer ids Android assigns, so that repeated pinches behave predictably. A test should cover the re-touch case.

In SimpleImageZoomListener, the two-finger branch reads coordinates with event.getX(event.getPointerId(0)) and event.getX(event.getPointerId(1)), and the same for Y. That passes a pointer id where MotionEvent expects a pointer index. It only works while the ids happen to be 0 and 1. After a re-touch the ids can be 1 and 2. Then getPointerId(1) returns 2, which is not a valid index for a two-pointer event, so the listener throws or reads the wrong finger. The branch only runs when pointNum is 2, and the distance only needs both fingers. So it is enough to read indices 0 and 1 directly. I could look pointers up with findPointerIndex by id, but nothing here tracks particular ids across events, so that would add no value.

For the test, I give the twoFingers helper a firstId parameter and set each pointer's id to firstId + i. The existing pinch test then runs twice. The first pass uses ids 0 and 1. The second uses ids 1 and 2: a pointer-down with action 261, then ACTION_MOVE from 150/170 to 140/180. I am tightening the loose "greater than 1.5" check to exact values, 5 after the first pinch and 25 after the second. That pins down that both gestures are processed and that the second builds on the first. It also catches any future mixing of ids and indices.